The MelreVan result screen test checks only that the context panel shows and its switch starts on. It never checks that a finger's tap on the switch turns the context off. Cover that real touch path so a switch that ignores touches cannot pass.

Today the test opens the result with openResult(activity, 3). It asserts that binding.panel is VISIBLE and that binding.toggle is checked, then stops. Nothing drives the switch at all. Across the other screen tests, performClick is being replaced by a tap helper, StudyCommentsViewTest.tap. performClick calls the click listener directly and skips touch dispatch. So a view that is covered, laid out outside its window, or not touchable would still pass. A real tap catches those cases.

I reuse that shared tap helper rather than calling setChecked or performClick, so this screen is held to the same touch path as the bladder screen's toggle. After the tap I assert that toggle.isChecked() is false. That pins down that the switch really receives the touch and flips. It needs the assertFalse import and the StudyCommentsViewTest import.

Other tests needed an idle or a relayout before tapping. The panel is already visible here, so probably none is needed, but I should confirm the view is laid out in the activity's window when the tap happens.